The casino container composables report tile position and container size to analytics under different, inconsistent parameter names. They also call shared title components with outdated argument names. Each container should report column position and column count the same way, and should build against the current component signatures.

In HorizontalScrollContainer, the analytics event is copied with `position` set to the 1-based index and `containerTotalItems` set to the item count. Sibling containers each use their own names for the same idea: `totalElementCount`, `containerSlot`/`containerSize`, `itemIndex`, and, in the grid, `row`/`column` swapped against columns and rows. That makes the tracked data hard to join, so I'm converging on one vocabulary: `tileColPos`, `containerColCount`, and for the grid also `tileRowPos` and `containerRowCount`. The event type's copy parameters probably need to be renamed to match. `SimpleCasinoContainerTitle` now takes `symbolString` rather than `symbol`, so this call site follows that.

I'm keeping the values exactly as they are: the position stays 1-based and the count stays `containerData.items.size`. Every other container has to switch to the same names. A test should check that the nth of m tiles reports `tileColPos` "n" and `containerColCount` "m".